The Agora engine event handler's logging calls go through an unclear class `f` in the orhanobut logger package, using single-letter methods (`f.f(TAG).b(...)`, `.c(...)`). These don't read as the logger's documented API and probably don't build cleanly against it. I want the handler's error, join, leave and remote-audio-stats logs to go through the logger's normal tagged debug and info calls, with the same messages and the same handler behaviour. The same cleanup applies to the RTC engine manager and the push receivers.

Right now the handler imports `com.orhanobut.logger.f`. It logs with `f.f(TAG).b(...)` in `onError`, `onJoinChannelSuccess` and `onLeaveChannel`, and with `f.f(TAG).c("onRemoteAudioStats uid%d", stats.uid)` for remote stats. The names are unclear, and anyone reading the code has to guess what level `b` or `c` means. It probably also fails to resolve against the library's public surface. That surface gives a tagged logger through `Logger.t(tag)` and level methods like `d`, `i` and `e`.

I'll import `com.orhanobut.logger.Logger` and rewrite each call as a tagged call. `f.f(TAG)` becomes `Logger.t(TAG)`. The plain-message calls go to `.d(...)`, which makes them debug level. The stats call goes to `.i(...)` as info and keeps its `%d` format string and argument. The import has to be the orhanobut class by its full name, because project utility packages also have a class called `Logger`. An unqualified or wildcard import could pick the wrong one, and that class has only a static `info`, not `t`. I'm keeping the logger rather than switching to `android.util.Log`, because it matches the rest of the codebase. `RtcEngineManager` and the Meizu and Xiaomi push receivers get the same mapping, with `f.e` becoming `Logger.e`. Other places that use `f` still need checking.

Nothing else in the handler should move. That covers the toast for error 1107, the join message queueing, the uid bookkeeping and the mute logic in `onRemoteAudioStats`. A test should check that the module compiles. It should also confirm that these callbacks still produce log lines under `TAG` with the same messages, debug for the lifecycle and error events and info for the stats.